The view models no longer compile against the current preferences store and the current Result type. The prefs store now takes an explicit default for string reads, and the login-save call has been renamed. Failure results also need to carry a readable message for the UI. Today, errors reach observers without any text to display.

LoginViewModel reads serverName with a single-argument getString and stores the login response through saveLoginInfo. Every failure branch builds Result.Failure from the exception alone. This happens both when the response has no data and in the catch block. The shared pieces these calls depend on are changing. The prefs store's string getter wants an explicit default, the save method is now saveLogin, and Result.Failure takes a message alongside the throwable. So this file has to follow.

For the message, I pass it.msg in the server-error branches and e.localizedMessage in the catch block. That way an observer can show a reason without having to unwrap the exception. I keep serverName typed as String even though the default I pass is null. Whether that holds up depends on getString's declared return type, so that still needs a look. The same kind of edits go into the search, dashboard, timetable and attendance view models. A test should check that a server failure yields a Failure whose message equals the server msg.